MatchManager refers to its types and query methods by short, unclear names: the fragment manager type `ak`, the event bus `com.c.a.b_2`, the cursor `io.a.a.a_2`, the map `android.support.v4.i.a_2`, and query calls like `a(...)`, `b(...)` and `c()`. That makes the class hard to read and review. It also no longer lines up with the rest of the api package, where callbacks such as MatchesLoadCallback now take a real `FragmentManager`.

MatchManager should use the readable support-library, Otto and query-builder names, so it builds against the same APIs as its neighbours. Behaviour must stay exactly as it is.

Today MatchManager holds a public static `EVENTS` bus typed as `com.c.a.b_2`, and `fetchSummary` takes an `ak` as its fragment manager. The players-by-match query chains `a("matchRemoteId IN (...)", ids).c()`. `getNewMatches` builds an `io.a.a.a_2` cursor with `a("category = ?", category)`, then `b("seen <> 'true' OR seen is NULL")`, then `a()`, and collects the results into an `android.support.v4.i.a_2` map. None of these names say what they are. The neighbouring MatchesLoadCallback already takes `FragmentManager`, so passing an `ak` along from here would probably no longer fit.

I'm not wrapping or aliasing anything. I'm naming each thing by what it is: `FragmentManager`, `com.squareup.otto.Bus`, `io.dbquery.CursorIterator` and `android.support.v4.util.ArrayMap`. The query chain becomes `where`/`list` and `where`/`and`/`iterate`. `LanravoDBHelper.query` returns an `io.dbquery.QueryBuilder`, and those are probably its method names, but I still need to confirm the signatures, especially `and` taking a bare clause with no arguments. The SQL strings, placeholder building and the "last row wins" map fill stay untouched, so the results should be identical.

Callers of `fetchSummary`, and subscribers or posters on `MatchManager.EVENTS`, still need a look so they use the same types. A test should pin down two things. First, `getNewMatches` returns only rows of the given category whose `seen` is not 'true' or is NULL, keyed by id. Second, the players lookup returns exactly the players whose `matchRemoteId` is in the split id list.